The boolean passed to onPageSelected in the loop pager's page-change listener is called setCurrent, yet it is true when the user swiped to the page and false when code set it. Readers misread it. The name should say what the flag actually means.

Today LoopViewPager.OnLoopPageChangeListener declares onPageSelected(int position, boolean setCurrent), and its javadoc already says the flag is true for a user swipe and false for a programmatic set. The name suggests the opposite, a page set via setCurrentItem. MiniPlayerFragment implements the callback. When the flag is true, it turns the sliding switch off in MusicPreferences and on pagerAdapter. It then maps the page back to the full music list by song rather than by index, since songs may be shuffled or repeated. Its comment repeats the misleading name. So the code behaves correctly, but anyone reading it could easily "fix" it into a bug.

I'm renaming the parameter to fromUser in the interface, its javadoc, and the fragment's override and comment. The logic stays the same. Since Java ignores parameter names for overriding, any other implementers still compile. I still want to check them and rename their parameters for consistency. No behaviour changes, so existing tests should pass unchanged.